The password-change dialog code carries noise: `inflater.inflate` gets a `(ViewGroup) null` cast that adds nothing, plus an import that exists only to support that cast. The cleanup wants this tidied with no change in behaviour, matching similar redundant-cast cleanup elsewhere in the codebase.

In the click listener that builds the modify-password dialog, the layout `R.layout.modify_dev_password` is inflated via `inflater.inflate(R.layout.modify_dev_password, (ViewGroup) null)`. The comment already notes that the layout has no parent and is attached only through `dialog.setView`. The cast is there so the call reads as the two-argument `inflate(int, ViewGroup)` overload. With a plain `null` the compiler should still pick that overload, because it is the only two-argument `inflate` that takes an int resource ID. That makes the cast redundant, and dropping it leaves the inflated view and the following `setView` unchanged.

Once the cast is gone, `android.view.ViewGroup` is probably unused in this file, so I drop that import as well. I still need to check that nothing else in the file refers to `ViewGroup`. There is no runtime behaviour to pin down. Compiling is the real check, along with a quick look that the dialog still shows the title text and the password field.